In the link pre-version converter, the list of extracted phrases is named `phrasePosition`, but it holds phrase strings, not positions. The misleading name makes the method harder to read and maintain. The local should be named for what it holds, with behaviour left exactly as it is.

In `convertDescription`, the loop finds each tag, inserts the speech action into `desc`, and appends the phrase text to a list called `phrasePosition`. It also increments a separate `count`. At the end, `setPhrases` receives that list. The name suggests indexes, but the list stores only `String` phrases. A reader could confuse it with `count` or with the `i`/`j` offsets. I will rename it to `phrases`. That matches the setter it feeds and the same local in `LinkPopulator`, which I am renaming the same way for consistency.

This is a purely local rename: the declaration, the `add` call and the `setPhrases` argument. Nothing outside the method sees the variable, so no callers change. The substring and index arithmetic stay untouched. Existing tests on the returned descr and phrase list should pass unchanged. A useful check is that the phrase order and contents for a description with several tags stay the same.